Code that reads the player's server-delivered settings (device and play-address options, ad options, load timeouts) imports helpers such as DeviceUtils2 from several different packages. That makes it unclear which copy is authoritative. All callers should read the settings for the current app from one place, using the same defaults the fetcher writes.

This file imports DeviceUtils2 from the commonutils util.device package. Other callers import a class of the same name from elsewhere: one from a settings.config package, another as a nested class of SdkConfig. AdStatus and NetworkChecker are spread the same way. With several copies, a caller may read a different preferences store, or fall back to a different default, than the one the settings fetcher actually fills. I'm gathering them as nested classes of one config class. It reads the default-scene preferences keyed by the current app id.

Because the nested class keeps the name DeviceUtils2, only the import here needs to change, and the call sites stay as they are. I still need to check that every DeviceUtils2 method this file calls exists on the new class with the same signature. I also need to make sure no other file still imports the old path before it goes away.

A test should pin down two things. With empty preferences, getDefaultFt returns 2 and isUseNewPlay returns true. After values are stored under the current app id, those values come back instead.